The GeoJSON reader, like several other classes in the codebase, has duplicate entry points that only forward to another method: `read` and a String overload of `readGeometries` both just call `parse`. These aliases clutter the API and leave callers unsure which name to use. There should be one canonical name per operation.

In GeoJsonReader, `parse(ctx, json: String)` wraps the text in a JSONObject and hands it to `readGeometries(ctx, JSONObject)`. Alongside it sit `read(ctx, String)` and `readGeometries(ctx, String)`, each documented as "Same as" something else and doing nothing but call `parse`. The String overload of `readGeometries` is the riskier one. It shares its name with the JSONObject version, so a caller passing text gets the parse path without any visible sign of it. I'm deleting both aliases rather than marking them deprecated, because they add no behaviour and every other class in this cleanup is getting the same treatment.

Any remaining caller of `read`, or of `readGeometries` with a String, has to be switched to `parse`. I still need to search the project for those call sites. The JSONObject overload of `readGeometries` stays exactly as it is. A test should show that `parse` on a sample GeoJSON string returns the same GeometryCollection as calling `readGeometries` on the equivalent JSONObject. Beyond that, the build compiling cleanly is enough to show that no caller is left using the removed names.